The Bench3Win window test checks that starting a set gives three entities and three connects. It does not check what those entities are or that they are running. It also never tries cancelling the start-set dialog. Both should be pinned down so regressions in entity listing or dialog cancel are caught.

Right now the test presses Start, waits until listEntities has three lines, and asserts connectCount is 3. Any three entries pass, even ones with the wrong numbers or a state other than started. I want to collect the string form of each listed entity through the existing entities(window) helper and compare it against the expected "<1> Bench3Win {Started}" through "<3> Bench3Win {Started}". Start order across threads may not be fixed, so I sort the strings before comparing instead of relying on list order.

Next, the test already opens "Start Set" again and uses the dialog. Before that, I open the same dialog once and press Cancel. Doing it at this point means the later reopen also checks that cancelling leaves the window usable and able to show the dialog again. I could also assert that the entity count stays at three after the cancel, but I'll probably leave that to the later steps, which still need a look to confirm they cover it.